In the wallet transactions list, tapping a transaction row does nothing, even though the adapter accepts a click listener. Rows also show stale data after scrolling. A transaction with no valid timestamp or with a zero amount keeps the date or the credit/debit text left over from whatever transaction last used that recycled row. This makes history entries look like they have dates and amounts they don't have. Tapping a row should report that transaction and its position to the listener. Rows with a missing date or zero amount should show those fields blank.

Right now `bind` in the view holder of `TransactionListAdapter` only writes a field when it has something to show. If `getTimestamp()` is greater than zero it sets `tvTransactionDate`, otherwise it leaves the view alone. The existing comment even says a non-positive timestamp "leaves the date view unchanged." The credit branch is similar: it writes `tvCreditTransaction` and clears `tvDebitTransaction` only when `getAmount() != 0`. The debit branch mirrors that. Because RecyclerView reuses holders, the untouched views keep the previous item's text. Separately, `mProductListClickListener` exists, but nothing in `bind` hooks it to the row, so taps go nowhere.

The fix is to make every path in `bind` assign every view it owns. I'll add an else that sets the date to empty. In each transaction-type branch, the zero-amount case will clear both the credit and debit views. I'll update the comment so it states the new behaviour. For clicks, I'll set an `OnClickListener` on `listItemTransactionsBinding.getRoot()` inside `bind`. It null-checks `mProductListClickListener` and calls `onListItemClick(walletTransaction, position)`. That needs the `android.view.View` import. Setting the listener in `bind` instead of once in the holder constructor keeps the item and position capture simple. A cheaper option would be one listener that reads `getAdapterPosition()`, but capturing is fine for a list this size. One caveat: the captured `position` can go stale if items are inserted without a rebind. That is probably acceptable here, but worth a look.

Tests should cover three things. Binding a dated, non-zero item and then rebinding the same holder with a zero timestamp and zero amount should leave the date, credit and debit texts all empty, for both credit and debit types. A click should deliver the bound transaction and position. With no listener set, a click should do nothing and not crash.